The operations-screen action builder calls a null-check helper through an unclear short name, `Intrinsics.f`, and it uses `Intrinsics`, `Unit` and `Function1` without importing them from the Kotlin runtime. The same pattern appears in many dialog and action handlers across the presentation layer. Those classes should use the real Kotlin runtime types and call the null-check by its proper name, so the code reads clearly, resolves against the Kotlin standard library, and behaves the same way as before.

Today every branch of invoke checks its argument with `Intrinsics.f`. Indexes 0 and 1 and the fall-through path check a `Unit` named "it". Indexes 2 and 3 check an `Observable2` named "$this$action". The file imports neither `Intrinsics`, `Unit` nor `Function1`, even though the class implements `Function1` and casts to `Unit`. Those names probably resolve through some other arrangement, or not at all. Sibling handlers in other packages import them from a placeholder `unnamed` package. The intent of the check is plain from its arguments: a non-null check on a parameter, with the parameter's name as the message. The Kotlin runtime exposes that as `Intrinsics.checkNotNullParameter`.

I will add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, then rename each of the five check calls. The checks stay in place, in the same order, with the same argument names. I am not deleting them even though the values are probably never null in practice, because they keep the failure mode on a null argument. The rest of the code in each branch is untouched: the throttled pipelines in 2 and 3, the `getAction()` lookups on `selectedTab`, and the `messages2` and `errors` sinks. The throttle window and mapping stay as they are, though some of that pipeline code lies outside these hunks.

The same swap has to happen in the other handlers, such as `FaqAction`, the dialog close, dismiss and confirm handlers, and `OtherScreenBindAction`. Their `unnamed` imports move to the `kotlin` packages. I still need to check that references like `Unit.a` versus `Unit.INSTANCE` compile against the real runtime. A test should confirm that passing null to invoke on any index throws with the matching parameter name. It should also confirm that a non-null `Unit` returns the selected tab's action.